In the login screen's agreement text, the variables that style and link the "《用户协议》" segment have misleading names. One is called "Server" where the link opens the service agreement. The other is called "encrypt" though it only restyles that link. Rename them to match what they do so the code reads clearly. Behavior must stay the same.

The login activity builds a SpannableString, "我已阅读并同意《用户协议》和《隐私政策》". It attaches two spans to characters 7 to 13, which is the user-agreement segment. The first is a ClickableSpan that calls AppHelper.startServiceUrl. It is named clickableSpanServer, which reads as if it concerns a server rather than the service agreement. The second is an UnderlineSpan subclass whose updateDrawState turns off the underline. It is named encryptSpan, which has nothing to do with its job. The private-policy span below is already named clickableSpanPrivate, so naming the agreement spans after "service" fits the pattern better.

I'll rename them to clickableSpanService and serviceSpan. I'll update both setSpan calls that use them and leave the ranges and flags exactly as they are. This is a local rename only: no logic, offsets or styling change, so the clickable region and link target stay identical. A quick check that the agreement link still opens the service URL and shows no underline is enough.